When reading a contact or one of its phone rows throws partway through, ContactsFetcher leaves both the contact cursor and the per-contact phone cursor open. Both should be released on every path, not just on normal completion, so repeated failures do not leak cursors.

Right now the method walks contactCursor with moveToNext. For each contact it opens pCursor and walks that too, and it only calls pCursor.close() and contactCursor.close() after the loops finish normally. If getColumnIndex, a getter, number formatting or anything else in the loop bodies throws, control skips both close calls. The cursors stay open until something else reclaims them. There is also an early return of t_2.u before the outer loop, and that exit is probably fine because it happens before the loop starts.

I'll wrap the outer loop in try/finally that closes contactCursor, and the inner loop in try/finally that closes pCursor, so each phone cursor is still closed once per contact. Pulling the body into a helper or using try-with-resources would be a larger restructure. A test should make the phone cursor throw mid-iteration and assert that both cursors end up closed.